A chat message sent while the socket is down, or whose write fails, is lost. The app only starts a reconnect, and the peer never gets the message even after the connection comes back. Voice, picture and text sends also handle a missing connection differently. Messages sent while offline should be delivered automatically once the connection is re-established and login succeeds.

Right now sendMessageObject passes the object to mSendMessageThread only when mClientSocket is non-null and connected. Otherwise it calls restartConnetcSocket and drops the object. SendMessageThread does the same when a write throws: it logs and reconnects, and mSendObj is gone. WormChatActivity adds its own layer. The voice and picture paths call mClientSocket.isConnected() directly and skip the service when it is false, so that message survives only in the local table. The text path calls sendMessageObject without any check. So every path can lose the message, and each loses it in a slightly different way.

I'll keep a static mPendingList on the service. sendMessageObject adds the object when there is no connection, and SendMessageThread adds it when a write fails. The activity then calls sendMessageObject for voice and pictures just as it already does for text. After login succeeds and the type-13 message is sent, I flush the list. I copy it, clear it, and resend each entry through sendMessageObject, so the original order is kept and anything that still finds no connection lands back in the cleared list instead of the one being iterated. I'd rather hold the list in the service than resend from the local table, because the service is already the single place that knows the connection state. SendMessageThread adds to the list from outside the class-level lock, so that access still needs a look. A test should clear mClientSocket, send a text, wait for the login to finish, and check that the peer receives it with the right sender and content.